Comparing and checking equality of dp sizes goes through more than one helper today, `Dimensions` in some files and `Dimension` in others. The layout code should use one consistent set of dp comparison helpers everywhere, so the size checks behave alike and are easy to maintain.

Right now this layout decides its size classes by comparing the constraint bounds through `Dimensions.compare`. The three checks are: max height under 600 for compact, max width under 340 for narrow, and, for very narrow, compact plus max width under 500. Other code does the same job through `Dimensions.compare`, `Dimensions.isEqual`, or the separate `Dimension` wrapper with its own `compareTo` and `value`. I am moving everything onto one shared dp helper, `DpMath`, with `compare`, `areEqual` and `box`, so every call site uses the same comparison semantics.

In this file the change is a straight swap of the call. The thresholds and the strict less-than tests must stay exactly as they are. A width of exactly 340 must still not count as narrow, and 480×700 must still be neither compact nor very narrow. The padding choice of 10 versus 14 must follow from narrow unchanged.

The other files change with it: device activity, the workbench rack floor of 170, the insets equality, and the elevation check in the defaults. Other places that still use the old helpers probably need a look too. A test should pin the size classes at and around each boundary.